The protocol header code and the packaging and record classes around it carry many casts that do nothing, such as int expressions cast to int, or values cast to the type they already have. They clutter the code and show up as unnecessary-cast warnings. I want them removed so the code reads cleanly and the warning list means something, with no change to the bytes written to or read from the wire.

In the header parser, `Head.ErrorCode` and `Head.PackageSize` are built from `0x0000FFFF & (TempInt >>> 16)`. That expression is already an int, so the `(int)` wrapping it does nothing and can go. The `(short)` and `(byte)` casts on `PackageNum`, `PackageNo`, `CheckCode`, `ErrorFlag` and the rest actually narrow the value, so they stay. The other classes follow the same pattern: generic `get` results cast to their own element type, `(byte[])` on values that are already byte arrays, and `(int) 0` literals.

The one edit that needs care is `CheckCode = (short) CRC16(...)`. If `CRC16` returns a short, the cast is redundant. If it returns an int, the cast sign-extends CRCs at or above 0x8000, and dropping it changes `CheckCode` from negative to positive. `CheckCode` is probably written into `DestBuf` as two low-order bytes, and the low 16 bits are the same either way, so the frame should not change. Before I drop the cast I need to confirm both the return type of `CRC16` and how `CheckCode` is stored. A test should pack a payload whose CRC has its top bit set and check that the header bytes are unchanged and that the parsed `Head.CheckCode` still matches.